Two display bugs in the gather-project filter screen. When Shenwan (SW) industry sectors are selected, their tag container stays hidden, and the industry-chain container is wrongly made visible instead. In the "this time" summary text, the year and the total are meant to be bold like the remaining count, but only the remaining count shows as bold. Selected SW sectors should be visible, and all three numbers should appear bold.

In the branch that fills filter_industry_sw_sector_data with inflated views, the code then sets filter_industry_chain_sector_data to VISIBLE. This looks like a copy-paste slip from the chain-sector block. The SW views get added to a container that may never be shown, while the chain container can appear unexpectedly. The fix is to make filter_industry_sw_sector_data visible there. The else branch already hides ll_industry_sw_sector_data, so it stays as it is. The chain container's visibility should be handled in its own branch, which I still want to check.

For the summary text, the same style5 object is attached three times: to the year range, the total range and the remaining-number range. A Spannable holds a given span object only once, so each setSpan call moves it, and only the last range, the remaining number, ends up styled. The colour spans work because each one is a new instance. style5 is probably a bold StyleSpan, so I create a new StyleSpan(Typeface.BOLD) for the year and total ranges and leave style5 on the remaining number. I prefer this to reordering the calls, which would just move the problem to another range. A test should check that the SW container is visible after SW sectors are selected. It should also check that getSpans for StyleSpan on the styled string gives three spans covering the year, total and remaining-number ranges.